The log-level fetch still depends on the bundled copy of Gson under com.external.gson_mf rather than the standard Google Gson library. It also calls ActivationManager accessors that are being renamed: the application UUID becomes the device UUID, and the parameters getter becomes the init-parameters getter. It also casts its connection to an HTTPS-only type, so it would fail against a plain HTTP base URL. The task should keep working after these renames, use standard Gson, and accept whatever scheme the configured base URL uses.

LogLevelTask builds a URL from the ActivationManager base URL. The query carries the OS type, model, manufacturer, application UUID, algorithm version, ticket barcode and company ids. It opens the connection through FirebasePerfUrlConnection.instrument and casts the result to HttpsURLConnection, then sets a 10000 ms connect timeout and a bearer token before connecting. That cast only holds when the base URL is https. If the base URL is http, for example on a local or test backend, the cast probably throws ClassCastException. Gson comes from com.external.gson_mf.

Casting to HttpURLConnection is enough, because the code only uses setConnectTimeout, setRequestProperty and connect, and all of those live on HttpURLConnection. HttpsURLConnection extends it, so https URLs keep working. The Gson import changes to com.google.gson.Gson and JsonObject. I still need to check that parsing behaves the same, in particular how the response body is read into a JsonObject. The manager's accessors are being renamed to getDeviceUuid and getInitParameters, so I switch to those. The query parameter name stays application_uuid, because the server contract doesn't change.

The same import and cast change has to go into InitParametersTask, PhoneSupportedTask and LogUploadTask, whose public connection field changes type. DataLogger also uses the renamed accessors, and any remaining callers of getApplicationUuid, getParameters or getDeviceId still need a look. A test should check that an http base URL produces a working request with the same query string, that https still works, and that the log level is parsed with standard Gson.